Every place that builds a tracking event passes a bare literal `1` to the `Track` constructor. `TrackUtils.onTrack` also compares against the literals 1 and 2. Nothing says what these numbers mean. Call sites should name the kind of track they create, so a reader knows which events reach the log store.

Right now each click or exposure event is built with `new Track(1)`. This happens in the welcome screen's skip and item-click handlers, the splash screen, the home rows and the fast-match screens. `TrackUtils.onTrack` then sends type 1 to `NewLogUtils.insertLog`, accepts type 2 and ignores it, and drops any other type without a word. One comment even admits that the meaning of the argument "1" lies with `Track`. This is a magic number, and the knowledge that 1 means the logged kind is kept only in `onTrack`.

I'll give `Track` named constants, `FN` for the logged type and `UM` for the ignored one. I'll keep the values 1 and 2 so behaviour doesn't change. Then I'll replace every literal, both in the call sites and in the two comparisons in `onTrack`. I'm not converting the type to an enum, because that would change the constructor signature and `getType` for every caller across the project. The other `new Track(1)` sites still need a look so none is missed. A test should check that a `Track.FN` track still reaches the log store and a `Track.UM` track does not.